The compose home feed still holds its rows as the old DataPayload type. The new feed view model loads BlockInfo blocks from the nav doc's source loader. The feed state and the list adapters should carry those blocks directly, so the loaded pages can go straight into the feed without being converted.

Feature currently types `data` as `List<DataPayload>?` and `sideEffects` as `List<SideEffect>`. The new HomeFeedViewModel calls `loader.load<List<BlockInfo<*, *>>>()`. It also reads `state.value.data?.lastOrNull()?.id` to decide when to page. So Feature has to hold `List<BlockInfo<*, *>>?`. I could keep DataPayload and map each block into it, but that adds a wrapper with no purpose. Typing the field as BlockInfo matches what the loader returns.

I'm loosening `sideEffects` to `List<Any>` so Feature no longer depends on the old SideEffect type. The cost is that it loses type safety, and its consumers probably need a look. The IndexedKeyLambda and IndexedItemLambda adapters and the key closure move to BlockInfo, with `payload.id` replacing `key()`. Ids need to be unique for lazy-list keys to stay stable. A test should check that the last block's id starts the next page load and that an earlier id does not.